The doc comments in the Apollo operation classes point readers to methods by single-letter names like c(), b() and e(). Those names say nothing about which method is meant. The comments should name the real methods, such as responseFieldMapper(), operationId() and wrapData(), so maintainers can find the code they refer to and keep it in step.

In ApplyPosPointMutation, the class KDoc says that because Data is both the raw and the wrapped result type, e() can return its argument unchanged. The DataMapper comment says it mirrors the mapper from ApplyPosPointMutation.c(), and that both read Data.FIELDS[0] and keep a null result. The facts in these comments are right, but the references point at names that do not say what they are. A reader cannot tell that e() means wrapData() or that c() means responseFieldMapper(). The comments only help if a reader can locate the method that must stay in sync.

The same fix applies across many operation classes. c() becomes responseFieldMapper(), b() becomes operationId(), the c() named in the variables writer's comment becomes valueMap(), and ResponseField.b becomes ResponseField.forCustomType. I change only the comment text. The wording and the sync warnings stay as they are, and no code or behaviour changes, so no test applies. I still need to check that each new name matches a method that really exists on Mutation or Query in this Apollo version.